The hand-written continuation classes, SuspendContinuationWrapper among them, are built on a local base class named ContinuationImpl3 instead of the Kotlin coroutine runtime's continuation types. They should fit the real runtime's ContinuationImpl/Continuation contract, so callers can pass any Continuation as the completion.

Right now SuspendContinuationWrapper extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as completion, which it hands to super along with storing the SessionPublisher owner. The holder fields (cachedKey, cachedSource, savedIndex, label) only keep suspend-state. Because the completion parameter is typed to the local class, a completion from kotlinx machinery or any other Continuation can't be passed in. The class also stays tied to a parallel hierarchy rather than the standard one.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation, so super(completion) still compiles. The same swap applies across the sibling continuation classes (CollectContinuation, SuspendContinuation7, FlowContinuation, and others), so all of them stay consistent. If ContinuationImpl3 defines an abstract invokeSuspend or other members, I should check that these classes still override what ContinuationImpl requires. Callers that cast or expect ContinuationImpl3 also need a look. A test should construct the wrapper with a plain Continuation and check that resumption drives label correctly.